The test code that reads a single column from the test school database has an unclear argument order. The wanted column name is buried at the end, after the filter pairs, so "field(table, col, val, col, val, target)" is easy to misread or get wrong. These ClassworkTest assertions should use a form that names the target column up front, right after the table, followed by the filter column/value pairs. That way each assertion plainly shows which value it checks.

Right now the ClassworkTest assertions call school.field with the table, then alternating filter column/value pairs, and finally the column to return. Examples are "question_title" for classwork_questions and "mark" for classwork_marks. Because the target sits last, it looks like just another filter value, and a missing or extra filter argument silently shifts which string is read as the target. The other file changes in this work probably include a fieldWhere helper on the school test fixture. It takes the table, then the target column, then the filter pairs, the same ordering as a SQL "select column from table where …". I switch these four call sites to it. The filters and expected values stay the same: classworkId with question_number "1" and "2", and classwork_id "1" with student_id "1001".

The assertNull case must still return null when no row matches. Before the valid mark "4" is entered, no classwork_marks row should exist, so fieldWhere needs the same no-match behaviour as field. I still need to confirm that in the helper. I also need to check whether other tests call field and whether it stays or goes. The assertions themselves pin down the behaviour: the saved question titles, the rejected out-of-range mark leaving no value, and the accepted mark being stored as "4".